The Mobile MM pay channel's result handling is hard to read. A local variable called `orderId` holds the order number returned by the channel, and it sits right next to our own `currentOrderId`. That makes it easy to swap the two when uploading order status. The billing-finish callback's result map is named `arg1`, and there is a redundant cast and a throwaway variable. The names should say what the values are, with no change in behaviour, because this code reports payment outcomes.

In `handleResult`, when a success comes back with a non-null map, the code reads the channel's order number from the map. The key is fetched reflectively from the `ORDERID` static field of `onPurchaseListenerClass`. The code stores that number in `orderId` and passes it to `OrderStatusUploader.upload` beside `currentOrderId`. Two order-id variables with near-identical names, passed next to each other, are an easy place for a swap. I am renaming the local to `channelOrderId` so the call reads as our id followed by the channel's id.

I am also dropping the `(String)` cast on the key passed to `map.get`. `get` accepts any `Object`, so the cast adds nothing when the field is a String. The only difference is that a non-String field would no longer throw there, which probably never happens. In `onBillingFinish`, the parameter `arg1` becomes `map`, which matches the other callback that already calls `handleResult(success, map, ...)`. In the init code, the temporary `proxy` variable is redundant, so I assign the `Proxy.newProxyInstance` result straight to `listenerProxy`.

I am considering a broader cleanup, such as sharing the success-code comparison between callbacks. That would touch logic, though, and I want this to be naming only. The sibling Nj channel gets the same treatment: `errorCode` becomes `smsTimeoutCode`, since it holds the `EXTRA_SENDSMS_TIMEOUT` value. Nothing about which calls happen or their order should change.

A test should confirm that on success with a map, `upload` still receives `currentOrderId` first and the map's order value second. It should also confirm that a null map still skips the upload and the report.